The null-check calls in this class go through an `Intrinsics` imported from `runtime` and use unclear single-letter methods, `f` and `e`. Nobody reading the lifecycle callbacks, the stack-to-string code or `push` can tell what those calls do without looking them up. Other parts of the codebase have the same problem with `ky.k_2` and `ky.Intrinsics`. Please point these checks at Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. Behaviour should stay as it is, including the argument names and expression strings reported when a check fails. The goal is code that reads plainly and matches the rest of the project.

Each `Application.ActivityLifecycleCallbacks` method in `ActivityNameStack` calls `Intrinsics.f(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`. `push` checks `name` the same way. Where a value comes back from code the compiler can't vouch for, the class uses `Intrinsics.e` instead. That covers the `names.get(index)` result, labelled "mActivityNameStack[index]", and `sb.toString()`, labelled "sb.toString()". All of these come from `runtime.Intrinsics`, and their names say nothing about what they do.

From the call sites, `f` is a parameter null check, the `checkNotNullParameter` shape, and `e` is an expression-value null check, the `checkNotNullExpressionValue` shape. Other files use the same pattern: `k_2.f`/`k_2.e` and `Intrinsics.m` next to `throw null`. In those files I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call those named methods. I'll keep every label string exactly as it is, since that string ends up in the message when a check fails.

I could also drop the checks altogether. `@NotNull` already documents the contract, and the callbacks other than `onActivityDestroyed` do nothing else. But removing them would change behaviour: a null argument would either pass silently or fail later somewhere less clear. Keeping the checks and fixing only their names is the smallest change. I still need to confirm that the Kotlin stdlib is on this module's classpath, because the class would stop compiling without it. I also need to check whether `runtime.Intrinsics` has other users, and whether it can go once none are left.

There is an existing quirk in `onActivityDestroyed`. `LinkedList.remove` drops only the first matching entry, so the oldest duplicate is removed rather than the newest. That is separate from this change and stays as it is here. For tests, I'd pass null to `push` and to a lifecycle callback and assert that the resulting exception names the right parameter. I'd also check that an empty stack still produces an empty string, and that names pushed with `offer` still come out in the same order and comma-separated format as before.